Several fields in the kitchen game canvas have names that hide what they hold. matchCount counts dishes served, not matches. clickedCol holds the customer who ended the game angry. The pause and exit flags are vaguely named. Tests that set or read these fields are hard to follow. Rename them to say what they mean, with no change in behaviour.

In KitchenCanvas, matchCount is reset to 0 on a new game. It goes up by one each time a customer's state becomes 6, and a comment says the level check relies on that step of one. So it is really a count of dishes served, and I am calling it dishesServed. clickedCol gets the index of the customer who ends the game angry, so it becomes angryCustomer. The private flags highlighted, savedScene, busy and inGame get names that match their use: gameSuspended, savedSceneStep, exitPrompt and pausedByLeftSoft. I need to confirm each one against the code that reads it before I rename it.

This is a pure rename. Values, resets and ordering do not change. Every test that touches these fields has to move with them. Here the RulesTest helper results() and the drawGame setup assign the public field directly. PlayTest also assigns it. MenuTest reads the private flag by its name as a string, so the compiler will not catch a missed rename there, and that test has to be updated by hand. The tests should keep pinning the same customer states and the same exit-prompt toggle as before.